The WireGuard configuration remote data source no longer compiles against the shared API-call helpers. Those helpers now live under a different package, and `safeApiCall` takes differently named arguments. The data source should build and keep returning the same success, error and offline results as before.

Right now this data source imports `safeApiCall` and `toEnvelopeResult` from `config`. It calls `safeApiCall` with named arguments `call` and `errorMessage`, passing the lambda that invokes `callGetWireGuardConfigurationApi` and the localized failure string. The helpers have probably been consolidated under `app.config`, where `safeApiCall`'s parameters appear to be named `apiCall` and `tag`. The sibling data sources (user configuration, port forwarding, posture rules, admin info, login) are being moved to exactly those names, so the old imports and argument names here will no longer resolve.

I'll fix the two imports and rename the two named arguments to `apiCall` and `tag`, keeping positional-free named style like the neighbours for readability. The lambda body, the failure string, and the offline branch returning `Result.Error(IOException(...))` stay as they are. Whether `toEnvelopeResult` is used here as an extension or as a free function still needs a look; some siblings switch to the extension form. A test should pin down that a failed call still yields an error carrying `failure_fetching_wireguard_configuration`. It should also check that offline still returns the network-failure error without calling the API.